In the style library price setting screen, when the local price type has not been set yet (it is null), saving treats it as the fixed-price mode. It skips the blank-field check on the rate list and sends the fixed list. An unset price type should behave as the default rate mode instead: validate the rate list and submit it. This keeps users from saving the wrong pricing data before they ever touch the type selector.

The save flow reads `it.localPriceType.value` in three places. The first is the validation branch, which looks for a blank `content` in `valuationPriceRateList`. The other two build `updateShopStyleLibraryRate`: one for the open case (`isOpen = true`) and one for the closed case (`isOpen = false`). Each compares the value to 1 with a nullable equality, so a null value falls through to the fixed list. The existing comment even states that null uses the fixed list. A LiveData-style holder that has not emitted yet is probably the common case when the user never touches the type selector, and then the rate list should be the effective default.

I want null to mean type 1 everywhere, so I coalesce with `?: 1` before comparing at all three sites. The validation and the submitted list must stay consistent. Otherwise I could validate one list and send the other. I keep the change local rather than initialising the holder elsewhere, because I'm not certain where that holder is created or what else reads it; that still needs a look. Values other than 1 still choose the fixed list. I update the comment to match. A test should pin down that with a null type a blank rate entry blocks saving, and that the rate list is sent in both the open and closed paths.